The recommended-resources screen uses storage and gateway-service method names that no longer match the APIs they call. Reading the stored user id and querying resources break the build for this fragment. The fragment should compile against the current storage and gateway interfaces and behave as before: it should still load the latest and teaching resource lists, four per page, filtered by user and ordered newest first.

This fragment reads the user id with getStorage().getString("userId", "") and calls queryResources on the legacy gateway service for both the latest list and the teaching list. The storage accessor and the gateway service now expose their methods under different names. Other screens are being moved the same way: the detail activity, the player and the comments fragment read the id through get("userId", ""), and the detail activity fetches its list through searchResources. So the fix here is a rename. I call get for the user id, and searchResources in place of queryResources in both loaders. Adding local shims or a second service method would keep two names alive for one operation, which the other call sites are moving away from.

Everything else stays as it is. The page size is still 4. The filters are still "userId=" + userId, plus ";teaching=1" for the teaching list, and the sort is still "createTime=desc". An empty stored id still yields "userId=". I should check that searchResources takes the same page, size, filter and sort arguments and returns Call<BaseModel<SimplePageModel>>. A test should confirm that both loaders send those exact filter and sort strings with page size 4.